The driver-markers response listener in the maps screen is written against cryptic one-letter names, such as the listener interface `com.a.a.v`, its method `a`, and `a(...)` calls on `MarkerOptions` and the map. It should use the standard Volley response-listener and Google Maps marker APIs, so it builds against those libraries alongside the rest of the app and can be read. Driver markers should look and behave exactly as before.

Today `DriverMarkersListener` implements `com.a.a.v`. Its callback, `a(Object)`, casts the response to a `JSONArray` and hands it to `loadDriverMarkers`. Inside the loop each entry's coordinates are parsed into a `LatLng`. A `MarkerOptions` is then filled through three overloaded `a(...)` calls: one takes the position, one takes a "lat,lng" string, and one takes whatever `com.google.android.gms.maps.model.b.a(R.mipmap.ic_drvr)` returns. `activity.map.a(...)` adds the marker, and the result is stored in `activity.driverMarker`. None of these names says what it does. They also don't match the Volley and Maps types that `MapsActivity` and the sibling listeners and error handlers (GMSpot, GRBFSpot, GFSpot) now use, so this class has to move with them.

I'll implement `Response.Listener` and rename the callback to `onResponse`. The marker calls become `position`, `title` and `icon`, the icon comes from `BitmapDescriptorFactory.fromResource`, and the marker is placed with `addMarker`. I'm keeping the raw `Response.Listener` with an `Object` parameter and the explicit `JSONArray` cast rather than making it generic, because that matches the sibling listeners and leaves the parsing, the `JSONException` handling and the per-entry loop untouched. A test should feed a small `JSONArray` of coordinates and check three things: each entry yields a marker at the parsed position, the title reads "lat,lng", and it uses the driver icon. It should also confirm that `driverMarker` ends up holding the marker that was added, probably the last one.